DcConfigManager still logs through the older static Logger helpers: logThrowable for reported failures, info for progress messages, and error for caught exceptions. The codebase is moving logging onto the instance-based Logger API, and this class is one of the places left behind. It should use the new calls so that manifest and DcConfig problems are handled the same way as everywhere else. Behaviour must not change. Every place that reports a ManifestException or JSONException today must still report it, the success messages must still be logged, and the fallback and backup-deletion logic must stay exactly as it is.

DcConfigManager uses three static Logger entry points. logThrowable reports the ManifestException cases: the cache file being a directory, a failed file load, and a failed assets load. It also reports the JSONException caught while merging and anything passed through the private logError helper. info records "load manifest from file success" and "merge DcConfig success", and error writes e.toString() when manifest loading throws. I am moving these onto the instance API. Reported throwables go to Logger.get().report, plain informational lines go to Logger.log, and the string in the catch block goes to Logger.get().e. That keeps each call at the same severity it has today.

Other call sites in the codebase use a mix of forms, such as Logger.error, Logger.instance().error and Logger.get().report, and a Throwable.logError extension that still delegates to Logger.logThrowable. So I should not assume logThrowable disappears, and I should not route this class through that extension. That would keep it on the old path. For throwables I am using get().report, which PasteSafeEditText also uses. For logError, I am changing only its body, so its callers and signature stay untouched.

Ordering matters at the edges. In the directory case and the load-failure case, deleteBackup must still run before the report. The null checks on result must decide exactly as they do now, so a missing cache file still falls through to the assets without reporting anything. A test with a fake logger should cover four cases. A directory at the cache path should delete the backup and report one ManifestException. A corrupt cache should report "load manifest from file error" and then load from assets. A valid cache should log the success message and report nothing. A valid merge should log "merge DcConfig success".